When a user scraps an article whose photo file is missing from the local images folder, the scrap should not be saved. The user should see the scrap-failed message rather than end up with a half-saved scrap that points to a photo that isn't there.

The scrap action from the bottom tools menu probably copies the article's photo into the scrap storage and then writes a row through NewsScrapDAO. What happens when that copy cannot be done is unclear. The app might swallow the error, still insert the row and show a success message, which leaves a scrap that cannot show its image. I want the scrap-failed outcome to be pinned down from the user's side. The other choice is a unit test against the copy helper. That would not check the message or the database state together, so I prefer an instrumented test in ArticleDetailTest that uses the existing open, openArticle, openTools, click and message helpers.

The test opens the first article in group1 and deletes images/v02.png under app.getToSubPath(). It asserts that the delete succeeds, so a wrong path cannot let the test pass for nothing. Then it taps bottom_menu_scrap. It expects the text of R.string.scrap_fail. It also expects that selectAll returns null or an empty list, because either one probably means no scrap exists. If the production code does not behave this way yet, the scrap path needs a look so that it reports the copy failure and skips the insert.